The view-binding class for RecyclingTypeActivity looks up its views through a helper named `b.c.a_2` with the unclear methods `b` and `c`. Sibling binding classes are moving to ButterKnife's own helper, so this one should too. The required-view lookups should read like standard ButterKnife bindings: a plain view for `toolbar_view`, and typed views for the close image, release image, linear layout, banner, refresh layout and recycler view. This makes the class consistent with the rest of the project and easy to understand. Runtime binding behaviour should not change.

Right now the constructor `RecyclingTypeActivity_ViewBinding(target, source)` assigns each field through `a_2.b` or `a_2.c`. `b` takes a source, an id and a description and is used only for `toolbar_view`. `c` takes the same three arguments plus a class and is used for the typed fields. Those signatures match ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType` one to one. The other binding classes changing alongside this one (RecruitmentActivity, BusinessTransferActivity, LifeServiceTypeActivity) are moving to `butterknife.internal.Utils` as well. So the fix is to swap the import and the call sites, not to write a new wrapper. A local alias would just keep the unclear name alive.

I'm keeping every argument as it is: the numeric ids such as 2131297906, the `R.id.linear` reference, the description strings and the class literals. Turning the numeric literals into `R.id` names would be a separate change. I can't confirm which resource each number refers to, so I'm leaving them alone. `toolbar_view` keeps the untyped lookup because its field is probably a plain `View`. The `unbind` override and the `Unbinder` import stay as they are.

Once every class has moved over, I need to check whether anything still imports `b.c.a_2` before anyone drops it. A test should inflate or mock a source view containing each id and check that every field is assigned with the right type. It should also check that a missing id still fails with the "field '…'" description in the message, as ButterKnife's required lookups do.